On the house details screen, the map card's shop name label shows a debugging string: the house name twice with "==" appended, not just the house name. It should show the house name on its own. The house details test should also stop failing when the review count has gone up because other tests added a review. It should check the label text too.

In HouseDetailsActivity, map_txt_shopName is set to shopName+shopName+"==". It is leftover debug output, so users see garbage such as the name doubled with a trailing "==". The fix is to set the label to shopName alone. I'll assert that in the house details test by reading R.id.map_txt_shopName as a TextView and comparing it to "西湖小院". That needs the TextView import. Asserting exact equality is better than a contains check, because a contains check would have passed on the doubled string.

While touching that test, I want to deal with a brittle part of it. It requires exactly "用户评论(3)", but the order tests probably review a stay at this house, and then the count becomes 4 depending on test order. I'll accept either "用户评论(3)" or "用户评论(4)". I'll also switch the review content I check from 小鹿's to 阿花's review, "第二次来了，桂花开的时候最香。". That review is probably the one still visible in the preview either way, though I need to check the seed data and the sort order. The remaining checks stay as they are: the house name, the steward, "查看更多", the description, the room name, the price, and that txt_reviewMore is clickable.